Removing a song from a playlist needs a sharper test. The current test builds a two-song playlist, removes the first song, and then waits for the list to settle on "[Beta]". That cannot tell an immediate, correct update of the visible rows apart from a list that only comes right after a later reload. The test should remove a song from the middle of a three-song playlist and check the visible rows at once. It should then check the stored members and the playlist's song count.

Today the test makes "Road" with two songs, opens it, taps the Alpha row's popup menu, and picks "Remove from playlist" through TestHost.pick. It then uses waitAdvancing until the titles read "[Beta]" and checks the members. waitAdvancing keeps the looper running until the condition holds, so any reload the pick sends has probably already finished when the rows are read. A bug in how the adapter drops the row in place would go unnoticed. Removing the first of two rows is also a weak case: a wrong index or an off-by-one shift is hard to see.

I'll use three songs and remove Beta, the middle one, so the survivors must be Alpha and Gamma in that order. To read the rows before the reload runs, I won't use TestHost.pick. I'll open the menu, call idle once so the dialog shows, take the latest AlertDialog, and click the item whose adapter text is "Remove from playlist" without advancing the looper. Then TestHost.layout lays out the list and I assert "[Alpha, Gamma]" straight away. I turn off the RecyclerView's item animator first, so the removed row's animating view doesn't appear among the children being read.

After that I idle and check that the members are ids[0] and ids[2]. Going back, the count label for "Road" should read "2 songs" instead of "1 song". This probably relies on TestHost.layout existing or being added, which still needs a look.